In LoginTest, the update-flow tests each build the same stub data with a newer app_version (282). The tests should share one definition of that newer-version data, so that new update tests stay consistent and the version bump changes in one place.

Right now updateDownloadReachesTheInstallerOrShowsTheFailure and updateIsPutOffOnlyWhenTheOldVersionIsAllowed each declare a local `newer` by calling `data.with("application", "app_version", JsonPrimitive(282))`. The two copies are identical, and any further update test would probably add a third. I want the value to become a class property next to `data`, built once per test instance from the loaded ApiStubServer data. Both tests then pass it straight to ApiStubServer. A helper function would be the alternative, but a plain property is enough because the value has no parameters.

Declaration order matters here. The `with` extension is a member function, so calling it from a property initializer works. `data` is declared just above, so it is already initialized when `newer` is built. The `with` call copies the data rather than changing it, so tests that use `data` still see the original version. No other file changes with this, and `newer` is private, so only LoginTest can use it. The tests themselves should behave exactly as before.